The playlist screen's track-info callbacks live in helper classes whose names ($16 through $19) say nothing about what they do. The doc comment on the status method points readers at "$16". The field that getFailedStreamUri returns is called lastBadHtml, though it holds the uri of a stream that failed to load. Anyone reading or changing this screen has to open each helper to learn its role, and the field name is misleading. Please give these pieces clear, descriptive names that match what they do, and keep the screen's behaviour exactly the same.

Today the screen wires four callbacks through factory overrides. newStatusListener returns an Audio564297$16, newTagsListener an Audio564297$17, newAssetFailedTask an Audio564297$18 and newNoItemTask an Audio564297$19. getFailedStreamUri returns lastBadHtml, and the javadoc on showTrackInfo says it is called by "$16". It is unclear why the helpers carry numbered names. The numbers alone do not tell whether a class is a load listener, a dialog listener or a plain Runnable, or what it does on failure.

The field name is the more misleading part. What gets stored there is the streamUri passed to onLoadFailed, and only for error codes -3 and -1. I rename it failedStreamUri so it matches the accessor that reads it. The other activities in this group get the same field name, so the screens stay uniform.

I make the four helpers static nested classes of the activity and name each by its job. TrackInfoProgressListener forwards loaded ItemData to showTrackInfo and records the failed uri. DialogResultListener handles onTrackInfoLoaded. ShowTrackInfoTask shows the info dialog with empty tags. TrackInfoFailedTask removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which is why Toast is now imported. Some sibling screens use top-level files named like Audio564299TrackInfoProgressListener instead. Nesting keeps these small callbacks next to the fields they write (failedStreamUri, trackInfoTitle, showingTrackInfo and the rest). Since they are static and take the activity explicitly, they carry no hidden outer reference, and they can still reach package-level members like removeDialog, clearTrackInfoState, refreshTrackInfo and resetTrackInfoView. The factory overrides change only in which class they construct.

Behaviour must not drift. onLoadFailed stores the uri only when the code is -3 or -1 and leaves the field alone otherwise. In onTrackInfoLoaded a null trackinfo gives empty artist, album and year. The shoutcast string is always empty, and the description comes from item.description. Both dialog-showing paths remove dialog 3 before showing dialog 2 and set showingTrackInfo to true. ShowTrackInfoTask calls resetTrackInfoView right after clearing state, while DialogResultListener calls it after refreshTrackInfo. Before I rely on either order, I still need to check it against the existing $17 and $18 classes to confirm I am not reordering anything.

Beyond this file, the old numbered classes have to go so there are no duplicate or dead definitions. They are probably separate source files, and I still need to find them and confirm nothing else references them. The doc comment gets updated to name the new listener. The sibling activities (Audio564293, Audio564296, Audio564299, Audio564309 and others) need the same rename so the naming is consistent. Any reference to lastBadHtml elsewhere needs a look too.

A test should pin down the failure filter. Calling onLoadFailed with -3 or -1 makes getFailedStreamUri return that uri, and any other code leaves the previous value in place. DialogResultListener given null should produce empty artist, album and year, the item's title and description, and dialog 2 shown with dialog 3 removed. Given a real TrackInfo, it should copy its tags. ShowTrackInfoTask should always give empty tags. TrackInfoFailedTask should remove dialog 3 and show the unable_to_get_track_info toast.